The view binding classes, including the recycler screen binding, currently reach into the app package's generated R class for layout and view ids. They also rely on the androidx viewbinding helper to find child views. We want every binding to get its ids and its child-view lookup from the project's own resource-id holders and lookup helper. The bindings should stop depending on the package R class and on that artifact, and their behaviour must stay exactly the same.

Today, RecyclerScreenBinding.inflate inflates R.layout.recycler_screen unattached and adds the root to the parent only when attachToParent is true. bind looks up R.id.coordinatorLayout first and then R.id.recyclerView, both through ViewBindings.findChildViewById, and casts the root to RelativeLayout. The other bindings follow the same pattern: ImageRow, FrameEdit, SpinnerForm, LinearContainer and ListSwitch. So I change them all together, replacing the id references with the LayoutIds and IdIds holders and the lookup with a_2.a. The name a_2 is unclear, so I keep its use to the call alone. I only swap references rather than restructuring, for example with plain rootView.findViewById. That keeps each binding's control flow intact: the order of checks, the id variable that names the first missing view, the unattached inflate, and the casts.

Two things still need a look. First, a_2.a must have the same semantics as findChildViewById. I believe that helper searches the root's children rather than the root itself, but that is probably true and needs confirming. Second, each IdIds and LayoutIds constant must map to the right resource, for example recyclerScreen to the recycler_screen layout. The behaviour of a null parent with attachToParent set to true is unchanged. Tests should pin down a successful bind, and that a missing coordinator layout is reported ahead of the recycler view. A missing recycler view alone should be reported, and a non-RelativeLayout root should still throw a ClassCastException. A test should also check that inflate uses the recycler screen layout.